The fragment and activity members injectors, including the one for SaleIngFragment, implement an interface from the package `e` with the unclear name `b_2` and a method called `a`. That makes them hard to read and keeps them out of Dagger's standard `MembersInjector` contract, which the rest of the injection code expects. They should be standard Dagger members injectors, with unchanged injection behaviour.

Today SaleIngMembersInjector implements `e.b_2<SaleIngFragment>`. Its static `create` returns that type, and its `a(SaleIngFragment)` method calls `presenterProvider.get()` and `dataManagerProvider.get()`. It passes the results to `BaseMvpFragmentMembersInjector.injectPresenter` and `injectDataManager`, in that order. The class works, but it depends on an interface whose name and method tell the reader nothing. Code that expects `dagger.MembersInjector` probably cannot use it as it stands. The fix is to implement `dagger.MembersInjector<SaleIngFragment>`, have `create` return that type, and rename `a` to `injectMembers` so the `@Override` still matches. I could instead leave `b_2` in place and wrap it in an adapter. That would keep two parallel contracts for a single job, so I am replacing it everywhere.

The same swap is needed in the sibling injectors: EasyHomeApp, ManageNew, ManageRent, BaseMvpFragment, BaseRootFragment and the activity injector. Anything that still calls `.a(...)` on these objects, or still imports `e.b_2`, needs a look so that nothing is left referring to the old interface. A test should check three things. First, `SaleIngMembersInjector.create` returns a `MembersInjector`. Second, `injectMembers` sets the presenter before the dataManager. Third, each provider's `get()` is called once per injection.